The toast helper in com.bumptech.glide is named e_2, and that name says nothing about what it does. Call sites such as the video editor's save and "no changes" messages are hard to read. Give the helper a descriptive name and update every caller so the build stays green.

In this editor activity, the rename path calls e_2.showToast when there are no edits, and onSaveFinished calls it for both the save-success and save-failure toasts. The class name e_2 is unclear, and a reader has no hint that it is the shared toast utility. The same helper is imported across many screens: players, crop and GIF listeners, splash, web, and the save task. I want a real name, Utils, with showToast keeping its signature, so the calls need no other edits.

Renaming the class is easier than wrapping it in a new facade. A wrapper would leave two names for one thing. The cost is that every reference has to move at once, including fully qualified uses like com.bumptech.glide.e_2.showToast in PayloadHolder. The neighbouring d_2 import should stay as it is. A project-wide search for e_2 should return nothing afterward, and a clean compile proves the rename. The toast messages and their conditions stay exactly as they are.